The shared base classes and utilities have been reworked to use one consistent set of names. That covers the immersion status bar hook, the incoming and outgoing navigation bundles, the event callback, presenter access, and saving the logged-in user. The password login screen still calls the old names, so it no longer builds against the new base layer. That blocks every build that includes login. The screen should move to the unified API while behaving exactly as it does now: phone prefill, verify-code sending, OEM selection, agreement pages and post-login routing.

The login activity is written against an older shape of the base class. It overrides initStatusBar and onEventReceived, and it marks needsPermissionCheck as an override. It reads the incoming bundle through getReceiveBundle and passes data onward through getDeliverBundle. It calls getPresenter()?.sendVerifyCode(), selectOem and login as if getPresenter were typed to LoginPwdPresenter, and it persists the user with SPUtils.saveUser. The base layer now uses initImmersionBar, onEvent, getReceivedBundle for the incoming bundle and getBundle for the outgoing one, plus SPUtils.saveUserInfo. Sibling screens are moving to the same names. AggregateActivity drops getSendBundle, and FacePayActivity drops getTargetBundle and getIntentBundle. Home2Fragment swaps mPresenter for getPresenter() with a cast, and presenters are typed as BasePresenter<*>.

Since getPresenter now returns the generic base presenter, I cast at each call site: (getPresenter() as LoginPwdPresenter?)?. This matches what Home2Fragment does. I could keep a typed accessor or call newPresenter() again, but a second call would create a fresh presenter with no view attached. The nullable cast keeps the existing "do nothing if absent" behaviour. It would throw only if createPresenter produced something other than a LoginPwdPresenter, and that should not happen here.

I rename but keep the meaning of the two bundles. The agreement and privacy links write web_title and web_url into the received bundle and open the web view with it. Register, forgot-password (with LOGIN_TYPE set to loginType), detection, service-provider, main and the OEM picker all use the outgoing bundle. I keep that split rather than folding everything into getBundle, so no extra keys leak into either destination. The null-safe puts stay as they are. If getBundle() returns null, nothing is stored and null is passed to NavigationManager, same as before.

needsPermissionCheck can no longer carry override, which suggests the base no longer declares it. I keep it as a plain function returning true so the code still compiles. Whether anything still reads it, and whether PermissionsActivity now always checks before calling onPermissionsGranted, needs a look. Otherwise the login path might quietly skip the permission request. The onEvent rename matters the same way: if the name were wrong, the OEM picker result with code 1000010 would never reach selectOem. The comment in onOemInfoLoaded should also name onEvent.

Everything else in onLoginSuccess stays put. It shows the toast and overwrites the mobile with getPhone() before saving. It stores PHONE and reads OEM_UID. It routes to detection when the phone is "13800000000" or OEM_UID equals "10012106191810002379". If not, it goes to the service-provider screen when loginType is "1", otherwise to main. Then it clears ChangeSmallInfo. In the OEM handling, a single OEM is selected and then OEM_UID is stored, and the event path stores before it selects. Several OEMs set OEM_SOURCE to "0" and open the picker, and an empty list shows "获取OEM列表异常". I leave these orderings unchanged.

Tests should first confirm the module compiles against the new base. After that, they should pin down several behaviours. A blank incoming mobile falls back to the saved PHONE. A single OEM triggers selectOem without opening the picker, while several OEMs open the picker with the serialized list. An event with code 1000010 reaches selectOem with its oemUid. Forgot-password receives LOGIN_TYPE. The three routing branches after login pick the right screen, and the saved user carries the typed phone number.